The response wrapper exposes its body text through accessors named getEffectiveUrl() and getUrl(), though they hold the parsed JSON body and the raw response text, not URLs. Callers that unlike comments, parse JSON or build error reports read as if they handle URLs. The accessors should be named for what they return.

Right now the unlike-comment handler builds a JSONObject from resp.getEffectiveUrl() to read the success flag. When it reports a failure, it attaches resp.getUrl() as "rawresp". Both values are really the response body, the usable one and the raw one. The URL naming is misleading, and it sits close to request.getUrl(), which BONResponse's retry checks compare against a real endpoint. That makes mixing the two easy. I'm renaming the pair on the response state to getBody() and getRawBody() rather than adding aliases. Keeping both names would leave readers unsure which one is meaningful.

Behavior must not change. The same strings flow through, and the success check and the unlike-label comparison stay as they are. BONResponse's copy constructor, its retryable checks, ErrorHandler, ChangeEmail, the update task, the feed refresh, AddReply and LikeComment all have to switch to the new names too. request.getUrl() keeps its name. A test should confirm that a false-success body still gets reported with the raw body attached.